On the user exchange record screen, a load-more that fails or returns nothing still moves the page counter forward, so that page is never fetched again and records go missing. With no network the refresh/load-more indicator also keeps spinning. Load-more should ask again for any page that did not arrive, and the indicator should stop when offline.

Right now onLoadMore pre-increments mPage before calling getUserExchangeRecord and never rolls it back. A failed, empty or offline request therefore skips that page for good. onRefresh asks for page 1 but leaves mPage alone, so after a refresh the counter can drift away from what the list actually holds. I could roll mPage back in the failure paths, but there are several such paths, and the offline one never reaches a result callback at all. Working the page out from what is held is simpler: mDatas.size() / mCount + 1. A page that never arrived is then requested again, and refresh needs no special handling.

Separately, the no-network early return in getUserExchangeRecord exits without stopping the list indicators, so I call onLoad() there first. Edge cases: a short last page makes the division round down, so the same page is re-requested. I need to check whether duplicates get appended in that case. A test should pin down that a failed load-more repeats the same page number, and that going offline stops the indicator.